The JSON array helpers are written against a parser type and token type with unclear names (`g`, `k`, methods `a()` and `c()`). They cannot be called with the Jackson `JsonParser` that the model classes are moving to. The helpers should accept Jackson's `JsonParser` and `JsonToken` directly, so those callers compile and the iteration logic reads clearly. They should behave exactly as they do today.

Today `forEachStringValue` and `forEachObjectValue` take a `g` and compare against `k` constants. They loop on `parser.a()` until it returns `END_ARRAY`. Inside the loop they fire the callback only when `parser.c()` is `VALUE_STRING` or `START_OBJECT`, respectively. Their callers are switching to `org.codehaus.jackson.JsonParser`: `CafeListModel`, `BoardsModel`, `SnsInfoListModel` and the other models' `parse` methods. Those callers pass that parser straight into these helpers, so the signatures have to take the same type. Going by how the callers use them, `a()` maps to `nextToken()`, `c()` to `getCurrentToken()`, and `k` to `JsonToken`. I could keep an adapter around the old type, but that would leave two parser abstractions in play. It is simpler to switch the imports and signatures outright. I also update the inline comments so they name the new methods.

The semantics must not drift. The loop still ends at the first `END_ARRAY` seen by `nextToken()`, and other token kinds are still skipped silently. This probably relies on each object callback consuming its whole object. Otherwise a nested array's `END_ARRAY` would end the outer loop early, so the callback implementations still need a look. The `ElementCallback` implementations that hold their own parser reference probably need the same type change. A test should check three things. First, an array mixing strings, numbers and objects fires the string callback only for strings. Second, the object variant fires once per object when the callback calls `skipChildren()`. Third, the parser is left on the closing `END_ARRAY`.